The test KDoc comments open with "Job N:" prefixes, for example "Job 24:" in WidgetsTest and similar ones across the other test classes. These numbers point to an outside work list that readers of the code cannot see, so they add noise and will go stale. Each comment should just describe the behaviour its test checks.

Three tests in WidgetsTest have KDoc that begins with "Job 24:": bottomMenuSectionAndIconSize, extendViewsTakeFont and aspectRatioAndStars. The text after the prefix already says what each test asserts: the bottom menu marks only its own section and every icon is 24dp, the Extend* views take the font named in XML, and the ticket picture keeps its 1.5 ratio while star bars follow their layouts. The number tells a reader nothing and ties the comment to tracking outside the code. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I'm not rewording anything else, because the descriptions are already accurate.

The same prefixes appear in the other test classes. In StartAndSignInTest, "Job 1 routes" needs a real noun, so it becomes "Start routes". In HomeProfileTest, "Job 8 rule:" goes entirely. Editing all of these together keeps the convention consistent across the suite. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should compile and pass exactly as before.